After a voice turn in the AI chat, reopening the chat screen should show that exchange in the saved history exactly once. That means the recognised speech and the assistant's reply, with nothing duplicated, dropped or out of order. Users should find their voice conversations intact when they come back.

The test drives the talk button in AIChatActivity with a press and release. It waits until a user message containing "4000 字节" appears and the last message is not from the user. It then checks that the reply starts with "阿福：". So the live screen already handles the voice turn. What nothing checks is the history a fresh AIChatActivity loads. That is where the voice path could probably persist a placeholder, save the recognised text twice, or skip the reply. Any persistence fixes elsewhere still need a look against this.

I want the test to pin the outcome, not the storage mechanism. I build a second activity with Robolectric and idle until its messages are non-empty. Then I assert that its contents equal the last two contents of the first screen. Comparing takeLast(2) checks order and that nothing extra is present, without depending on how the reply text is worded beyond what the screen already showed.